The view binding classes for the fund transfer screens look up each child view through a helper with the one-letter name `a`. Anyone reading or debugging `FundViewReceiverContactCnyBinding` and its sibling bindings cannot tell from the call what that helper does. The same unclear call repeats across many bindings. Every lookup should use the clearly named child-view lookup on `ViewBindings`, so the code says what it does. The binding behaviour must not change: the same ids are checked in the same order, and a missing id is still reported the same way.

In `bind`, the CNY receiver-contact binding checks a fixed sequence of ids under `rootView` inside the `missingId` block. Those ids are the guidelines `guide_bottom`, `guide_end`, `guide_top` and `guideline`, followed by `transfer_contacticon`, `transfer_contactname`, `transfer_contactnumber`, `transfer_person_message_iv_bg` and `transfer_tngname`. Each one is fetched with `ViewBindings.a(rootView, id)` and cast to `Guideline`, `ImageView` or `FontTextView`. On the first null result the code breaks out, and `id` still holds the id that was missing. The logic is sound. The only problem is that `a` tells a reader nothing.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says the search is scoped to children of `rootView`, which is what the CbrContactDetail binding's comment describes. I'm not adding a local wrapper or a per-class alias. That would keep a second name for the same lookup and spread the confusion further. I'm not changing the casts, the id order, the null checks or the `break missingId` flow, because the order decides which id gets reported. The non-CNY receiver-contact binding also checks `tv_nick_tngname` and the CNY one does not. I'm leaving that difference as it is, since this work is only about the lookup call. Some bindings rely on inference and have no cast, such as the GoPlus banner. The `line1` lookup in the CbrContactDetail binding is typed as a plain `View`. I'll keep each of those forms as it is and change only the method name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible signature. It has to return the found view or null, the same way `a` does.

The same replacement goes into the sibling bindings: the receiver-contact, CbrContactDetail and GoPlus banner bindings, plus any others that still call `a`. A search for the remaining `ViewBindings.a(` calls should come back empty. A test should inflate each layout and confirm that every field is non-null after `bind`. It should also bind a root that is missing a single id, for example `guide_top`, and check that the resulting failure names that same id.